When a memo is saved, its thumbnail is built too late. By then the sub-memo views have already been cleared, so the preview comes out empty or missing. Saved memos should keep a thumbnail that shows their actual content.

In MemoSaveThread.run, the first thing the worker does is post MemoClearViewsRunnable to the UI thread. Only later, in the thumbnail section, does it call activity.buildPreview(). The preview is drawn from the sub-memo views. Because the clear runs on the UI thread and nothing makes the worker wait for it, buildPreview probably draws views that are already empty, or it races the clear. The fix is to take the Bitmap at the very start of run(), before the clear is posted, and keep it in the same final local named thumb. The later logic stays as it is: a new memo gets it through editor.setThumbnail, and a saved one gets it right after the update.

I could instead wait until the clearing is done, but the views would still be gone by then. Capturing first is the only ordering that sees the content. buildPreview may still return null, and the existing null check covers that. saveThumbnail recycles the bitmap, so thumb must still be used only once. A test should save a memo with content and assert that the stored thumbnail is non-null and not blank.